The method called when a database is opened is named `clearArchive`, but it clears nothing. It only creates the working "teMp" directory under the database path. The name misleads anyone reading the open and backup flows, who may think data is wiped. It should be renamed to say what it actually does.

In `DbConnection`, `clearArchive` only passes `AppSettings.getLastSearch()` to `fileUtil.createDirectory`. Callers set the last search to the db file path plus "teMp" and then call it, often right before `writeBackup`. Readers may think an archive is being emptied before the backup, but the call just makes sure the work directory exists. I'll rename it to `createWorkDir` and keep the behaviour exactly as it is. Wrapping the old name in a new method or adding a comment would leave the misleading name in place.

Every caller has to switch. In `DatabaseOpener` that means the three call sites on `archiveStore`: one in the branch that also sets the search root, and two in branches that open the connection and then write a backup. `DatabaseManager` also calls it before `writeBackup`. I still need to search the rest of the project for other callers so nothing breaks at compile time. Since only the name changes, a test only needs to check that opening a database still creates the "teMp" directory before the backup is written.